LoginService_Factory is written against types named `a.a.a_2` and `javax.a.a_2`, whose meaning is unclear. They do not line up with the Dagger and javax.inject APIs the injection graph relies on. The factory should present itself as a standard Dagger factory taking standard providers, so generated components can wire LoginService normally and the code is readable.

Today the class imports `a.a.a_2`, implements `a_2<LoginService>`, and stores and accepts a `javax.a.a_2<LoginRepository>` as its repository provider. The static `create` method returns `a_2<LoginService>` too. The names are unclear, and they probably don't resolve against the real dagger and javax.inject artifacts. The fix is to bind to `dagger.internal.Factory` and `javax.inject.Provider` everywhere these placeholders appear. I'll do that in the import, the implements clause, the field, the constructor parameter and the `create` signature. The constructor's assert and assignment stay as they are.

The sibling factories for LoginRepository, PhrasesService, FileChooserService, NotificationsService and ActivityPresenter need the same mapping. Where a members injector appears it becomes `dagger.MembersInjector`. Renaming only this file would leave the graph inconsistent. The `get()` body and any remaining placeholder uses further down still need a look. A compile of the component is the real test. It should also check that `create` returns a working Factory whose `get()` yields a LoginService built from the given provider.